WebAppListHandler no longer fits the shared response-parsing contract. Its error and success entry points still take the old JsonResponse type and use the old method names, while the parser interface now passes Gson JsonObject values. The handler should compile against the interface and behave as it did before.

Right now WebAppListHandler implements ResponseParser through handleError(JsonResponse, AppCallbacks) and onSuccess(JsonResponse, JsonResponse, AppCallbacks). The interface is probably being moved to Gson's JsonObject, with the methods now named parse and parseWithRequest. If so, this class's @Override methods no longer override anything and the build breaks. The sibling handlers, such as RefreshSessionHandler, UpgradeRequiredHandler and the alert and group fetchers, are getting the same rename, and their old names differ from one another. So I'll follow the interface exactly rather than keep any local naming.

The bodies stay as they are. The error path still returns ResponseUtils.extract(question) and leaves the callbacks untouched. The success path still reads the "result" object through ExtensionsKt.optJsonObject and turns it into a string. Only the import and the signatures change. Still to check: that ResponseUtils.extract and optJsonObject accept JsonObject, and that the request stays nullable. A test should confirm that parse returns the extracted error and that parseWithRequest still handles a null request.